The Koin factory for the countries repository still builds the repository from the old app.client.data.repository.countries package. The repository implementation now lives in the tech.fenmerix data layer, next to the domain models the screens use. The factory should build that implementation so injection keeps resolving.

CountriesRepositoryFactory gets CountriesApi and CountriesDao from the scope. It then builds a fresh CountriesRepository from app.client.data.repository.countries on every call. The surrounding code is moving to the tech.fenmerix packages: view models import domain models such as ContestDetail and EmployerDetail from there, and the database definition now calls countriesDao() on CountriesDatabase. So the repository class should be the tech.fenmerix.data.repository.countries implementation, CountriesRepositoryImpl. The fix is a small one. I swap the import and the constructor call, and keep the same two arguments in the same order and the same build-on-every-call behaviour.

I keep the factory as it is rather than reworking the definition, so lookup keys and scoping probably stay unchanged. I still need to check that CountriesRepositoryImpl takes (CountriesApi, CountriesDao) in that order. I also need to check that whatever requests the repository accepts the new type, and that no code elsewhere still references the old class. A test should resolve the factory from a scope that supplies the api and dao. It should assert that the result is a CountriesRepositoryImpl, and that two calls give distinct instances.